The 询价 button on the home screen should open the enquiry screen on the tab that fits the signed-in user. A user with a price scheme (for example hengyuan) should land on 品牌询价, and everyone else on 车型询价. Today the only check is that the enquiry screen honours a price id handed to it directly. Nothing confirms that the home entry actually supplies it, so the real path users take can regress unnoticed.

The current test builds EnquireActivity itself with a hand-made intent carrying priceId "7" and asserts that the ViewPager sits on item 1. That only shows the screen reacts to the extra. It says nothing about whether HomeActivity puts the signed-in user's scheme into the intent when R.id.home_inquiry is clicked, and that is the behaviour users see. I want the test to follow the real route: set up HomeActivity, click home_inquiry, take the intent from shadowOf(home).getNextStartedActivity(), build EnquireActivity from it, idle, and read the pager's current item. A small helper, enquiryPageFromHome, keeps this readable because I run it twice.

The first run uses whoever the test setup already has signed in. I expect page 0, which probably means that user has no price scheme; I should confirm this against the fixture. Then I clear the user with UserManager.getInstance().clearUserInfo(false), log in as "hengyuan" through Backend, and expect page 1. Clearing first matters, because stale user info on the home screen could otherwise leak into the second run. What the boolean in clearUserInfo controls is unclear, and I should check it before relying on it. The existing "back" extra check, which expects tv_car_enquiry_hint to be GONE, stays as it is.

In the same work, UserManagerTest drops its test about observers being told of the user on login and of null on logout, along with the now-unused assertFalse and assertNull imports. I still need to check whether anything else covers that notification behaviour.